ItemIdQuery still uses the old ScanState package and the old continuation type in its constructor and its f and invoke methods. It should match the other coroutine lambdas, which use kotlin.coroutines.Continuation and pass the generator through without a cast, so the module compiles consistently.

Today ItemIdQuery, a two-argument suspend lambda extending oc.i_2, imports ScanState from scan and types its continuation as mc.c_2 in the constructor and in f's parameter and return type. invoke also casts generator to C_2 before passing it to f. The sibling lambdas (InstalledAppsLoader, ShowFlagDelayed, JunkEventCoroutine) are moving to kotlin.coroutines.Continuation and pass the first argument straight through. AppListUpdater also moves its ScanState import to app.scan. Leaving this class behind would mix two continuation types across lambdas that share the oc.i_2 base.

I change the ScanState import to app.scan.ScanState, retype the constructor, f and the invoke cast to kotlin.coroutines.Continuation, and drop the C_2 cast. f declares Object for its value, so that cast was never needed, and removing it avoids a ClassCastException if something else is passed. ResetStateLambda still imports scan.ScanState, and whether that is intended needs a look. The body of h is unchanged. The check that matters is that the module compiles against the new signatures, and that invoke still returns whatever h returns when given A_2.a.